The race and phone tests copy the same wait for the lane panels to slide in several times: an anonymous check that polls until GameScreen's menu1LeftX equals 39, with a 5000 ms timeout. The Game test helper already does this wait inside its own routine. The wait should live in one place, so the tests read plainly and any change to the condition or timeout is made only once.

In RaceTest, after the state reaches 3, three tests build an inline Game.Check. It polls getInt("GameScreen", "menu1LeftX") == 39 and is passed to game.waitFor("the lane panels", …, 5000) before pressing fire or calling startRace. PhoneTest repeats the same block. Game already runs the identical waitFor at the end of its routine that presses FIRE, waits for state 16, presses FIRE and waits for state 3. So I pull that call out into a package-private waitLanes() on Game. The existing routine calls it, so its behaviour stays the same, and every test calls it in place of its inline copy.

I am not reusing the whole existing routine in the tests, because it also drives the earlier presses and state waits. These tests do that part themselves, for example after setting levelIndex or checking foulCount, so they only need the last step. The label, the condition on menu1LeftX, and the 5000 ms timeout must stay exactly the same so nothing changes in timing. The assertions around the wait stay as they are, such as menu2RightX being 39 and the sign() values. Other tests may have the same copy and still need a look.